The Robolectric UI tests start the fake backend servers only once per class, and they depend on service setup that carries over between tests. Because of this, test outcomes can depend on which tests ran first. Each test should start from a fresh backend and a fresh bracelet-service state, so that each test is isolated and can be run on its own.

Right now ProfileSettingsTest starts its backend through Hosts.start() in a static @BeforeClass method, and that shared backend lives on through every test in the class. The login helper calls standin.Bracelet.service() to set up the bracelet service, and that setup probably survives from one test to the next too. Robolectric gives every test a new application, so state held at class level can go stale or leak between tests. The same pattern appears across the other UI test classes.

I'm switching servers() to an instance @Before method so Hosts.start() runs before every test. The backend field can stay static because it is reassigned each time. I'm replacing Bracelet.service() with Bracelet.resetService() so each login starts from a clean, unconnected bracelet state. The other test classes need the same change, including dropping their explicit Hosts.bind calls. Hosts.start() probably needs to handle being called again safely, which still needs a check. A test should confirm that running ProfileSettingsTest alone gives the same results as running it in the full suite.